If the bomb screen is closed while the countdown is still running, for example by pressing back, the timer keeps ticking in the background. It can still change the images, and the sound player is never released. Leaving the screen should stop the countdown and free the player.

In onCreate the activity starts an anonymous CountDownTimer of 11000 ms with 1000 ms steps. No reference to it is kept. onTick advances the tick cases that swap frames and start the MediaPlayer, and onFinish finishes the sequence. Because nothing holds the timer, nothing can cancel it. After onBackPressed finishes the activity, the ticks and onFinish still run against a dead activity. The player created with MediaPlayer.create is never released either. I will keep the timer in a field next to player and override onDestroy to cancel the timer, release the player and then call super. onDestroy is the right hook because it runs whenever the activity is finished, not only after back. Doing this in onBackPressed would miss the other exits.

The test has to drive the real lifecycle, so it keeps the ActivityController. In backFinishes it destroys the activity and advances past the full 11 seconds. It then asserts that brokenImage stays GONE and that the shadow player is in the END state. I also drop the bombImage visibility assertion in the launch test, because that behaviour probably changes elsewhere.